Saving a new PIN does not switch the app to PIN locking. The saved config sets two unrelated flags (isPhotoSelfie, isGarteLor) instead of turning PIN lock on and pattern lock off. Saving a PIN should make PIN the active lock and disable pattern lock, mirroring how saving a pattern works.

Right now the PIN save path reads the stored UserConfig. If there is none, it builds a default with named arguments that include isPhotoSelfie and isGarteLor. It then copies that config with the new pinPassword and forces isPhotoSelfie = true and isGarteLor = false. Neither flag says which lock type is active, so after saving a PIN, a pattern lock that was on before probably stays on. The pattern flow in PatternLockViewModel already sets enablePinLock = false and enablePatternLock = true in both of its branches. The PIN side should do the reverse.

I will copy the config with pinPassword = pin, enablePinLock = true and enablePatternLock = false. For the no-config fallback I will use the same ten positional arguments that PatternLockViewModel and PinLockViewModel.loadUserConfig use, so it matches the loadUserConfig default. That fallback does not set the lock flags itself, because the copy sets them right after. Other callers of the flag names still need a look.

A test should cover two cases. First, with no saved config, storing a PIN saves a config whose pinPassword is the PIN, with enablePinLock true and enablePatternLock false. Second, with a saved config that has pattern lock enabled, storing a PIN turns pattern lock off. In both cases stepState should end at PinStep.SUCCESS.